The script-rewriting visitor checks render mode against a bare literal 1 when deciding whether to leave window.open calls alone. That number hides its meaning and can drift from the project's named render-mode values. The check should use the shared constant while behaving exactly as before.

Right now the visitor takes the RequestContext from the data argument and compares rc.getRenderMode() against the literal 1. The comment explains that window.open is left alone in render mode 1 and document.open is always disabled. The literal is the only way to know which mode that is. The project already defines named render modes, so I will import RenderConstants from the engine package and compare against RenderConstants.RENDER_MODE_BROWSE. I still need to check that this constant really holds 1. If it does not, this would quietly change behaviour.

I am only swapping the literal, so the rest of the condition stays as it is. Because && binds tighter than ||, it reads as "not browse mode and window.open" or "document.open", which matches the comment. A test should pin down three things: window.open is untouched in browse mode, it is handled in other modes, and document.open is handled in every mode.